The adapter classes use meaningless parameter and local names such as `i`, `viewHolder` and `addMyGoodsActivity`, which makes them hard to read and review. Rename them to descriptive names (activity, layoutId, holder, position) consistently across adapters, without changing any behaviour.

GoodsTypeAdapter2 takes its owning AddMyGoodsActivity, a list, a context and an int that it forwards to the BaseRecyclerAdapter constructor. That int is probably the item layout resource, so `layoutId` describes it better than `i`. In convert, `i` is the adapter position used to index `activity.mDatas2`, so `position` is clearer, and `holder` is clearer than `viewHolder`. Naming the constructor parameter `activity` matches the field it sets, so `this.activity = activity` is needed. The sibling adapters (GoodsListAdapter, AddressAdapter2, LocationResultAdapter, CommunityListAdapter, FeedBackTitleAdapter) get the same renaming, so the whole set reads alike.

This is a pure rename and no logic changes. Convert still reads `mDatas2` by position and ignores the adapter's own list. The doc comment about lists lining up still applies, and I'm leaving that quirk alone. No new test is needed beyond compiling and checking that the type names still render.